HomeTest keeps a private helper that waits for an activity to launch a given activity class and returns the intent. Other test classes need this same wait. The wait should live in one shared place so every test uses a single version, not its own copy.

Right now HomeTest has a private static started(Activity from, Class<?> cls). It calls waitUntil once, polling shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals cls.getName(), then returns that intent. Because the helper is private, other test classes cannot use it. A copy in each class would be easy to let drift, for example in the wait label or in how non-matching intents are handled. The helper already leans on waitUntil from AppRun, and AppRun already holds the shared statics next, settle, texts and windows. So AppRun is the natural home for started.

I delete the private copy and import it statically from AppRun, keeping the same name and signature so the call sites in HomeTest need no edits. I still need to check that AppRun really exposes started with matching behaviour. Two details must carry over there. Each poll takes the intent off the queue, so intents for other classes are dropped along the way. The label is the simple class name followed by " to be started". The existing HomeTest cases that launch activities should keep passing without any other change.